The Retrofit interface for the map backend no longer agrees with the client code that calls it. Several endpoints declare request and response types that are not what the calling code passes or expects: the profile, inbox, key upload, location upload, edit suggestion, crash report, registration and device sign-in endpoints. Device sign-in in particular has to send just the device id and give back a token plus a user id. The interface should declare the types the callers actually use, so the networking layer compiles and behaves consistently with the API client.

Right now the interface declares its endpoints against an older set of model types. uploadMyKeys takes a KeysRequest. registerUser and registerDevice both resolve to an AuthSession, and registerDevice takes a DeviceAuthRequest. getInbox yields NotificationItem, getMe and updateMe use UserProfile and ProfileUpdate, createLocation takes a LocationUpdate, suggestPlaceEdit takes an EditSuggestion, and submitCrashReport takes a CrashReport. The client class has moved on. Its updateProfile accepts an UpdateMeRequest and returns a User. reportLocation hands over a LocationBatch, suggestEdit passes a SuggestEditRequest, reportCrash passes a CrashReportRequest, and notifications returns a list of InboxItem. Each of those goes straight into a MapApi method, so the declarations here have to match.

Device sign-in is the part with real behaviour behind it. The client now does its own token fetch: it calls registerDevice with a single-entry map keyed "deviceId", using the value from ensureDeviceId. From the result it reads token and userId and stores them as the access token and the sync token. So registerDevice needs to accept a string map and resolve to something with those two fields. refreshAuthToken already returns TokenResponse, and registerUser should return the same shape, since both endpoints hand back a session token. Returning TokenResponse from all three keeps one response type for every auth call. I still need to check that TokenResponse actually carries userId alongside token. If it doesn't, the client code won't compile, and that has to be fixed in the model rather than here.

I could keep a dedicated request class for the device body instead of a Map. The caller, though, already builds a map with one key. A Map<String, String> body serialises to a flat JSON object through the usual converters, which is exactly the one-field payload the endpoint wants, and it avoids a class whose only job is to wrap a string. The cost is that the key name lives in the caller, so a typo there would go unnoticed at compile time. A test should cover that.

Everything else is a straight type swap with no change to paths, HTTP methods, annotations or the Continuation shape. I'm only adding the java.util.Map import. The live feed, reviews, photo upload and share endpoints stay as they are. I should probably check whether AuthSession, DeviceAuthRequest, UserProfile, ProfileUpdate, NotificationItem and the other old types are still referenced anywhere. If nothing else uses them they may be removable, but that belongs in a separate cleanup. The other ApiClient implementations, the local mock repository in particular, probably need their signatures aligned as well. ApiRepository's voteReview signature is moving at the same time.

For edge cases, the device id must never be null when it goes into the map, and ensureDeviceId is presumably what guarantees that. The response must parse even if the server adds fields. getMe now deserialises into User, so any field-name differences between User and the old profile type matter for screens that read the profile.

A test against a mock server should pin down four things. The device sign-in request body is exactly an object with a "deviceId" string. A token response with token and userId parses and ends up in settings through updateGeofences. getMe and updateMe round-trip a User. A location batch serialises under POST locations. One more check would catch a mismatch between registerUser's new return type and whatever its callers read from it.